Robolectric tests that need list rows to bind each measure and lay out the decor view at a phone's size on their own. TripTest keeps a private copy and PushTest inlines the same code. Those copies can drift apart, and a new test needing layout has nowhere shared to get it. We want one shared way for any test to lay the screen out.

TripTest has a private static layout(MainActivity) helper. It measures the decor view at exactly 1080 by 1920 and lays it out at those bounds, so a RecyclerView binds its rows. PushTest repeats the same three lines inline after it selects the console menu item. The two copies can diverge, and the hardcoded size sits in two places. Both test classes extend AppTest, which already holds shared helpers such as the timed wait. So I'll move layout there as a protected static method. It will take a plain Activity rather than MainActivity, since it only needs getWindow().

After that, TripTest's private copy and its android.view.View import are no longer needed. The calls in TripTest keep the same name, so they should resolve to the inherited method unchanged. PushTest swaps its inline block for layout(main). Its View import may then be unused and still needs a look. Behaviour doesn't change, so the existing assertions on recyclerLogs item count and first message text stay the check.